The weather tile's layout code does not work against `TextLayoutBuilder`. The image setters and the constructor use the wrong message type. They cast to and build an `IndexValue` where an `ImageProto` is expected. The layout lambdas also call the builder under generic names such as `setWidth`, `setHeight`, `setIconName`, `setHorizontalPadding`, `setComplicationBuilder`, `addChild`, `setText` and `build`, and the builder does not answer to them. These lambdas are handed builders of several element kinds. Each call should act on whatever that builder holds, so that the tile's icons, padding, text and containers come out right.

Today the image-related setters (height, resource id, width) take `protoBuilder.instance` and cast it to `IndexValue` before writing `height_`, `resourceId_` or `width_`. The five-array constructor seeds `builder` from `IndexValue.DEFAULT_INSTANCE`. The fields being written belong to an image message, so the cast and the seed should both be `ImageProto`. The callers expect this too: `buildComplicationBuilder` builds the builder's inner message as an `ImageProto`. In the spacer size setters, `size.height_` and `size.width_` are read straight into a `SpacerDimension`. I now also want to store a plain `Dimension` in those fields, so the reads need an explicit cast.

The larger gap is the set of member names the lambdas call. For example, one `StyleSetterLambda` case sets an icon's width, height and name, and another sets horizontal and vertical padding. These lambdas do not know which element kind they are being handed. One option is to rewrite each lambda to cast to a kind-specific builder and call the existing typed setters like `setBoxWidth` or `setColumnHeight`. That would spread kind knowledge across every caller. Instead I'll add the generic names on this one builder. Each name dispatches on the runtime type of the message it holds: `BoxProto`, `RowProto`, `ColumnProto`, `ImageProto`, `Size`, `PaddingProto`, `TextElement`, `SemanticsProto`, `ClickableSettings` and so on. Many names are thin aliases onto a few private helpers: `put`, `setSide`, `setAnyText` and `setAnyModifiers`.

`setSide` takes two side codes, a container side and a padding side. The same call then means "width" on an image or container but "end" on a padding. On a `PaddingProto`, start, end and bottom go through the existing padding setters. Top is written directly to `top_` with property id 3. On a `Size` the value is stored as a `Dimension`. On an `ImageProto` the inset's `DimensionSpec` inner value and case are copied into a fresh `ImageDimensionProto`. `setHorizontalPadding` writes both start and end, and `setVerticalPadding` writes both top and bottom.

The `put` helper routes by value type, and order matters:
- Padding and semantics values go to their setters.
- A `ViewContext` becomes a clickable only when the message is `LinearModifiers`; otherwise it can fall through to the `ActionSource` branch.
- Modifiers holders go to `setAnyModifiers`.
- A `LayoutElement` wrapping a `PaddingProto` becomes padding.
- Anything else is treated as a child `ElementRef` appended to the container.

Appending must cope with a null contents list and with an unmodifiable one, which gets a mutable copy first. A null child fingerprint is replaced by a zero context, and `hashOf` maps a null fingerprint to 0. `setText` treats a `String` as text and anything else as a value to put. On a `TextElement`, vertical alignment means max lines.

`build()` also dispatches on the held message. It returns a clickable, modifiers, semantics, padding, a `LaunchAction`, a component name, or, for every element kind, a `ComponentElement` carrying the element case of the message. `buildColumn`, `buildAction` and `buildClickAction` forward to it. The callers in `WeatherUtil2` and the tile lambdas switch to this builder at the same time. Other call sites probably still need a look to confirm the names they use exist here.

Tests should pin down the following:
- Image width and height produce an `ImageDimensionProto` with the inset's inner value.
- Each padding setter lands on the intended side, including top.
- `setHorizontalPadding` and `setVerticalPadding` set both sides.
- Adding two children to a built-then-modified container keeps both.
- `build()` returns the right kind for each message type.
- The recorded property ids and fingerprint hashes match for a null fingerprint too.